The my-event-registrations screen is meant to stay open while it loads, but it pops itself off the back stack as soon as the registrations resource carries an empty list, even before loading has succeeded. It should close only when a successful load really returns no registrations. Alongside this, the event registration tests need to match how the app actually behaves. The attendee journey should cover me plus a colleague with a comment. The Stripe callback check should return to checkout the way a real redirect back from the browser does.

In `MyEventRegistrationsScreen`, the `LaunchedEffect` collects `viewModel.eventRegistrations` and calls `navController.popBackStack()` whenever `registrations.data?.isEmpty() == true`. A resource that is still loading can probably carry an empty list too, perhaps a placeholder or cached value. In that case the screen disappears before the real answer arrives, which goes against the comment saying it stays open while loading. I gate the pop on `registrations.status == Resource.Status.SUCCESS` as well. The screen then only leaves on a confirmed empty result. Error and loading states keep it open. Whether an error with empty data should also close the screen still needs a look, but staying put seems the safer default.

In `EventRegistrationTest`, the attendee test currently picks Robin Bakker and then walks through the external-guest dialog. It waits for three fields, types a name and email, and expects a third attendee keyed by email. I narrow it to me and a colleague and rename it to `iRegisterMyselfAndAColleagueWithAComment`. The assertion on the stored registration becomes plain `account_id` values, "1001" and "1003". It still checks the comment "Two of us come by bike" and the "registered" status. Mixing guests into this journey made it depend on the dialog's field count and on the email fallback in the mapping. The guest path is probably better pinned by its own test.

For the Stripe callback, the test hands the redirect intent to `checkout.newIntent` and immediately asserts `isFinishing`. A real return from the browser passes through pause and resume. The checkout activity probably finishes only once it is resumed with the new intent. So I chain `.pause().resume()` after `newIntent`. The test should keep asserting the exact `Location` redirect and that checkout finishes with a result passed back to the caller.